The download loop in FileHelper names its loop variable `srvr`, a cryptic abbreviation that also shows up in the URL-building expression and in the "break for srvr" comment. Readers need a plain, descriptive name here. Nothing about how files are fetched should change.

The method fills a list of `ServerAddress` entries and loops over them. For each one it builds a URL from the entry's host and port plus "/ad_settings/" and the filename, opens an `HttpURLConnection` and streams the body into the output. It breaks out of the loop on the first success, and the comment on that break talks about `srvr`. The abbreviation adds nothing. `server` reads naturally, and nothing else in the loop body is called that, so it doesn't shadow a local. BitmapLoader gets the same kind of clean-up: its badly named `better` parameter becomes `config`.

I'm renaming the loop variable, its two uses in the URL concatenation, and the word in the comment so they stay consistent. This is a pure rename, so the order servers are tried in, the early break on success and the error logging all stay as they are. I'm deliberately not fixing the "dawnload" spellings in the log text or reworking the loop, to keep this change free of behaviour risk. There's no behaviour to test. A compile and an existing download path succeeding is enough.